When two episodes of a series are downloaded one right after the other, the saved download records come out wrong. Both downloads fill and save the same record held by the episode adapter. The first save can therefore pick up the second episode's title and details, and one episode may go missing from the downloads list. Each episode's download should be saved as its own record, under its own title, no matter how close together the downloads are started or finish. Episode downloads are part of the premium offering, and losing one confuses users.

Right now `EpisodeAdapter` holds a single `final Download download`. Both `DownloadTaskListener` and `InnerDownloadTaskListener` write into it. The IMDb id from `getSerieExternalIds` also lands in it, through `holder.download.imdbExternalId`. When the save finally runs, `DownloadRemoveTask` and `NestedDownloadRemoveTask` insert `adapter.download`. The comment there says plainly that the record is read when the task runs, not when it was built. So if a second episode's download result comes in before the first save runs, the first save writes the second episode's data. Both saves end up inserting the same contents, and that probably collapses to one row or two identical ones.

The cause is shared mutable state that is read late. Resetting fields between downloads would not help, because the save is deferred behind the IMDb lookup, so the two downloads still overlap. Copying the record when the task is built also fails, since the lookup fills the IMDb id afterwards. So each listener creates a fresh `Download` when its download result is handled, keeps it in its own `record` field, and writes the IMDb id into that record. The remove tasks then insert `holder.record` or `task.record` instead of the adapter's field. I still assign the new record to `adapter.download`, so any other code reading it still finds the latest download's record. For that the field has to stop being `final`, and its comment and the listener docs need updating to say each listener saves its own record. I should still check the other readers of `adapter.download` to confirm that "latest" is what they expect.

One edge case is the IMDb lookup failing or never emitting. The record then just has no IMDb id, which is no worse than before. The two listener classes differ only in how they reach the adapter, so both need the identical change, or the race survives on one path.

The test extends the existing downloads flow, which already has a premium `MainActivity`, so I keep that instance. From home I open a series from `recyclerRow8` and wait for `ValleVoActivity` to be data-ready. I lay out the episode list and start downloads on the first two episodes through the download icon and the first dialog option. A sleep makes both files finish writing before either result is handled, which is the ordering that breaks today. Then I wait for two rows and assert the sorted titles are "Signal Lost : S01E1 : Episode 1" and "Signal Lost : S01E2 : Episode 2".